Chat UI tests seed backend state by calling the fake backend through a method on the ChatSession test helper, and they upgrade users through another session method. Seeding has nothing to do with a chat session, so tests that only need to prepare server data or a premium user still go through an object that exists to open chats. The test suite should prepare backend data and premium status through shared project-level test helpers, so any test can use them and session objects only handle opening chats.

Right now each chat test builds a ChatSession and calls s.call with a method, a path and an optional body map, such as POST "chat/start" with a model id or GET "model". Some tests also call s.goPremium. The session is also used for s.chat, s.openExisting and s.context, which really do belong to chat handling. Backend requests and premium upgrades are only tied to it by convenience. That pairing keeps the helpers from being reused in tests that never open a chat, and it makes ChatSession a grab-bag.

I'll move the raw backend call to a top-level api function in the com.norviro.aiexperts test package, next to the existing waitUntil and startChat helpers. Premium upgrade goes to a top-level becomePremium. In this file that means importing com.norviro.aiexperts.api and swapping each s.call for api with the same arguments. That covers the chat/start seeding in the photo, gallery and copy tests, and the three chat/send-photo calls in the locked-video test. I keep the ChatSession instance because these tests still use s.openExisting and s.chat. The same change has to go through the voice message, call-from-chat, open-chat, send-message and credits tests, with becomePremium replacing goPremium wherever that's used. ChatSession's own call and goPremium should probably then be removed or made to delegate, but I still need to check what else uses them.

Behaviour must not change. api has to hit the same BackendRule backend and return the response body, since CallFromChatTest parses the GET "model" result with Gson. Because the top-level function has no session, I have to make sure it doesn't depend on session state that s.call used. The existing tests passing unchanged apart from the call sites is the check.